The static boolean AppConstants.flagTrue2 controls whether the first operator load makes the home screen restart once to show the operators. Its name says nothing about that purpose, so readers must trace it through several files. It should get a name that states what it controls.

Right now OperatorsRequest fills SessionData.operatorList and answers "OP" only while AppConstants.flagTrue2 is true. On "OP", CustomActivity sets the flag to false, hides the fab, starts its own intent again and finishes. That gives exactly one restart per process. The name flagTrue2 only describes the starting value. The class comment on OperatorsRequest already has to explain what the flag means, which shows the name is not doing its job. I am renaming it to restartOnOperators. I could add a comment on the field in AppConstants and keep the old name, but every reader at each use would still have to look it up.

This is a pure rename, so behaviour has to stay the same. The field starts true, becomes false after the first "OP", and the "ERROR" path is untouched. Every reference has to move together: the field itself, the check in OperatorsRequest and its doc comment, the reset in CustomActivity, the test base class BackendTest that sets it back to true between tests, and StartAndHomeTest, which sets it false to skip the restart. The existing tests should pass unchanged apart from the new name. I will search the project for any remaining uses of the old name.